The pay-type list in PayActivity registers its item-click handler through opaque types (o5.f_2, w5.g_2) and a method called I1. That makes the code hard to read and keeps it out of step with the adapter library's real API. The handler should use the library's proper adapter and listener names, and tapping a payment type must still select it.

Right now PayActivity builds a PayTypeAdapter and registers an anonymous g_2 through payTypeAdapter.a(...). Its I1(f_2<?, ?>, View, int) callback calls setSelectedIndex(i). The names g_2, f_2 and I1 are unclear. The signature, with a generic adapter, the view and a position, probably matches the quick-adapter library's OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). The other activities that use this same pattern, such as EditInformationActivity, PaymentHistoryActivity, VipActivity and the login account listeners, are switching to those library types together. This screen should match them rather than keep a local alias.

I'm only changing the imports, the listener type and the callback name and parameter type. The call to setSelectedIndex(i) stays exactly as it is. The registration call payTypeAdapter.a(...) also stays, because I'm not renaming the adapter's setter here. It still needs to accept the renamed listener type, and I'll have to confirm that against the adapter's base class. A test should check that tapping row i makes i the selected index in PayTypeAdapter.